With the elaborated design open, running synthesis from Flow > Run Synthesis should finish with the Synthesis Completed dialog and no exception. The banner should read the stage title, then one dash, then the design name, with no doubled dash. The Flow menu should call the open design "Elaborated Design", as the navigator does, not "RTL Design". Also, when a run is launched again, its Log tab should show only the new run's log, from its first line, not the previous run's output.

In DesignStage, each design stage's banner title ends in a dash ("ELABORATED DESIGN - ") and is meant to be followed by the design name. The label is a different term ("RTL Design", "Netlist Design") whose first word names the kind in titles. With the design's display name supplying its own " - ", the banner probably ends up with a doubled dash. The menu and dialogs also use a name the navigator does not use. I'd rather strip the trailing dash from the titles and let the display name bring the separator. I'd also make the labels read "Elaborated Design" and "Synthesized Design" so menus and the navigator agree. Inventing yet another name would keep the two out of step. Anything that relies on the label's first word or on the title's trailing dash needs a look. Stages with no design name, such as Project Manager, already have no dash.

For the log, LogPanel.refreshRun only updates the entry's name and reshows the selected entry. A relaunched run probably still shows the old log, or reads it from a stale position. I'll have the entry attach to the run again in refreshRun, so it rereads the log from its first line. Tests should check three things. The banner contains "- " with no doubled dash. The Flow menu lists "Elaborated Design". A second synth_1 launch shows "Top module top" after its start line and nothing from the failed "nothere" run.